The lecture warning gets cancelled for the wrong slots. Today a later slot with an "00" start or end hour, or setting 1 at 0, cancels the warning for the current lecture. Only slots up to and including the current one should cancel it.

In the reset receiver, the loop over col_data_passed sets err to true for any slot whose getHesanum() is at or after cur_mohadra_id and that has "00" in getHour_start() or getHout_end(). It also sets err when setting 1 reads 0. This points the comparison the wrong way. An empty slot later in the day cancels the warning for an earlier lecture. An empty slot earlier in the day, which should matter, is ignored. The fix is to flip the bound so that only slots whose number is less than or equal to cur_mohadra_id count. The equal case stays included, so the current slot still counts, and I update the comment to match.

The setting-1 check stays as part of the same condition. So if setting 1 is 0, err is set only when at least one slot falls at or below the current number. If none does, err stays false. That gating is not new: before, setting 1 at 0 also needed a slot at or after the current number.

A test should cover three cases. A "00" slot after the current one must leave err false. A "00" slot before or at the current one must set it. With setting 1 at 0, err should still be set whenever any slot is at or below the current number.